The transfer subcomponent's provider fields and locals are typed with an unclear wrapper, `sa.a_2`, rather than the standard injection Provider interface. The factories it feeds are being moved to take standard Providers, and this class has to match them or the wiring stops compiling. Wherever the subcomponent stores or passes a provider, it should use the standard type. What gets built, when it gets built, and which shared instances each consumer receives must not change. The goal is wiring that reads consistently and works with the standard tooling and with the rest of the injectors.

Right now this subcomponent declares twenty-one public final provider fields, from `accountProvider` through `acceptedProvider`, all typed as `sa.a_2<...>`. Most wrap `ra.c_2<...>` values. A few wrap concrete objects: `MakeTransferHandler`, `AccountFromAdapter` and `A2AAccountAdapter`. The constructor assigns each field from `L8.a_2.a(new SomeFactory(...))`. Two of them first pass through a typed local: `provider` for the handler and `transferPresenterProvider` for the form adapter. Those locals are typed `sa.a_2` as well.

Something has to change because of the factories these fields go into. `AccountDetailsProvider` now implements `dagger.internal.Factory`, and its constructor takes `javax.inject.Provider` parameters. `ExternalAccountFactory` has moved the same way, and the sibling injectors `FragmentSubcomponent4` and `TransferTransactionsInjector` have already retyped their fields to `Provider`. If this class keeps `sa.a_2`, then handing `linkedAccountProvider`, `confirmedProvider`, `integerProvider` and `selectedAccountProvider` to `AccountDetailsProvider` probably stops compiling unless `sa.a_2` happens to be a subtype of `Provider`. I'd rather not depend on that. Keeping the whole injector graph on one provider type is simpler than reasoning about which wrapper is assignable to which.

I'll retype every field and both locals to `Provider<...>` with the same type arguments, and import `javax.inject.Provider`. The code suggests two other routes. I could cast or adapt at each factory call site, but that scatters conversions through a constructor whose comments already warn that ordering and instance sharing matter. I could also leave the fields alone and only change the locals, but the fields are passed directly into factories, so that fixes nothing. A plain type change keeps the constructor's structure and ordering exactly as it is. That matters here. The handler's factory, `MixedFactory`, must receive the very same `accountProvider`, `booleanProvider`, `linkedAccountProvider` and `flagProvider` instances that are injected into the fragment. The adapter's factory depends on fields assigned earlier in the constructor in the same way.

There are things I still need to check. `L8.a_2.a(...)` stays as the wrapping call, so its return type has to be assignable to `Provider`. It probably returns a `Provider` or a subtype, but I'll look at it before relying on that. The app component members passed through also need to fit the retyped factory parameters. `olbApiService` is already assigned to a `Provider<OLBAPIService>` in `TransferTransactionsInjector`, so that one fits. `localDataSource` and `sessionStore` still need a look against `AccountDetailsProvider`'s `Provider<FeatureManager>` and `Provider<UserDataStore>` parameters. Any code outside this class that reads these public fields expecting `sa.a_2` would break, so I'll search for uses. The other factories constructed here that take provider arguments, such as `MixedFactory`, also need to accept `Provider` arguments; `RefIndexFactory`, `CardActivationProvider` and `RefMapFactory` are given only `moduleProvider` and an integer.

Other files have to move with this one. Every factory class whose constructor takes provider arguments from this subcomponent needs its parameters retyped, the same way `AccountDetailsProvider` was. Any remaining subcomponent that shares those factories needs the same field change, or the build will fail somewhere else.

For tests, the main thing to pin down is behaviour, since the types change and nothing else should. After injection, the fragment's handler should be built from the same four provider instances the fragment itself receives. `transferPresenterProvider` should share `confirmedProvider`, `integerProvider` and `selectedAccountProvider` with the fragment's own fields. Each wrapped provider should still return the same instance on repeated `get()` if `L8.a_2.a` scopes it. A compile-level check that the subcomponent builds against the retyped factories covers the rest.